The nested enum on MomentCardView that tells a moment card which page it is on is named MomentType2. The name says nothing about its purpose, and it is easy to mix up with the separate moment type concept used elsewhere, such as THEME_MOMENT_TYPE. We want this enum renamed across the moment feature to a name that says it selects the card's display model, with no change in behaviour. Alongside that, the dp-conversion helpers in TouristMomentAdapter should be imported from their current utility packages, so the adapter compiles against the renamed and relocated APIs.

Right now TouristMomentAdapter takes a `model: MomentCardView.MomentType2?` constructor parameter that defaults to RECOMMEND_MOMENT. It branches on that value in several places. In binding it sets the sensorType: "动态好友" for LIKED_MOMENT, "personal_page" for MEMBER_MOMENT, MEMBER_DETAIL_MOMENT and MOMENT_DETAIL, and "moment_page" for RECOMMEND_MOMENT. It passes a flag to DefaultListener that is false for the two member types. likeMoment returns early for those same two types. bindHeaderClick skips the "/member/info" route only for MEMBER_MOMENT. None of that logic is wrong. The only problem is the enum's name, which is opaque.

I'm renaming the enum where it is declared and updating every reference, keeping all the constant names. Adding a typealias or keeping a deprecated alias is possible, but two names for one enum would bring back the confusion the rename is meant to remove. A clean rename is the better choice. Because the constants keep their names, each comparison in the adapter becomes a qualifier swap, and the when branches, the gesture-like flag and the avatar-click condition keep the same truth tables. I must keep that true: no constant should be reordered or merged while I edit. In particular, the likeMoment guard and the DefaultListener flag have to stay consistent, as the comment there says.

The adapter also imports dpToPx from `display` and dp2px from `utils`. Those helpers are now reached through `com.cydanix.dpToPx` and `app.util7.dp2px`. I'll point the imports there. I still need to check that these functions have the same signatures and return types, so the pixel sizes at their call sites don't change. The isContextAlive import stays as it is.

Other code has to change with this. TouristMomentType imports the nested enum directly, so its import and every reference change. NewMultiImageViewLayout's mModel field and setList parameter change. NoClickMemberDetailFragment and MemberDetailFragment assign the member models and use them to pick empty-state placeholders. The shared BaseMomentFragment model property probably changes too. Anything that constructs the adapter with a named enum argument breaks at compile time, which is useful here because the compiler will list every missed site. Those files also pick up a few unrelated API moves, such as a renamed popup menu listener, a getter replacing a property for the adapter's data items, and moved DataCallback and dp2px imports. Those are for the other files' owners to handle. Reflection or string-based lookups of "MomentType2" wouldn't be caught by the compiler, so I still need to search the project for the literal name.

For tests, the rename should show up only as a successful build plus unchanged behaviour. A useful unit check is to bind the adapter with each enum value and assert the resulting sensorType. Another is to confirm that a double-tap like is ignored for MEMBER_MOMENT and MEMBER_DETAIL_MOMENT but goes through for RECOMMEND_MOMENT. A third is to confirm that an avatar click routes to "/member/info" for every model except MEMBER_MOMENT. A constructor call with no model argument should still behave as RECOMMEND_MOMENT.